WebSocket reconnection still uses the host and port saved from the first attempt. Connections are now set up from a token and a user ID, so a dropped connection can't be re-established the way it was opened. The automatic retry should reconnect with the same token and user ID the original connection used.

Inside AppTaskSuspendLambda's retry loop, I log the attempt number against reconnector.maxRetries. I then read reconnector.host with a non-null assertion and reconnector.port. Those values go into a ConnectTask on Dispatchers.IO, together with onMessage (falling back to DefaultCallback(1)), onEvent (falling back to an unclearly named default) and onError. The connection setup probably takes a token and user ID now rather than host and port, so the stored endpoint fields no longer describe how to connect.

The fix is to read reconnector.token, still asserted non-null, and reconnector.userId, and pass them in the same argument positions to ConnectTask. The callbacks, fallbacks, logging and success branch stay as they are. The reconnector class needs token and userId fields filled in when the first connection is made. ConnectTask's constructor also needs to take those parameters. Both changes are in other files that I still need to look over.

If token is null at retry time, the assertion throws. A test should check that a dropped connection reconnects with the original token and user ID, and that the retry count still advances.